The user profile screen shows the service list, but the chain then continues with the banner request instead of the estate service items. That means the wrong data follows. The screen should show the services and then carry on with the estate service list. The mapper should also be properly typed.

Right now ItemListMapper is a raw Function that takes an Object, casts it to ArrayList, and gets the view and repository through the static helpers UserPresenter.getView and UserPresenter.getUserRepo. If a view is attached, it shows the services. Whether or not a view exists, it returns fetchBanner(), so the next step in the chain gets banner data instead of the estate service items. I'm switching the return to getUserRepo().loadEstateServiceItems() and keeping the behaviour that it returns even when no view is attached. I'm also reading the view and repo through the presenter's instance getters, which matches the other handlers being moved off the static accessors.

I'm typing the class as Function<ArrayList, Observable> so the cast goes away and flatMap callers get a typed Observable. The unused T and R parameters stay. This relies on the presenter exposing getView() and getUserRepo() as instance methods and the repo having loadEstateServiceItems(). Both still need a look. A test should check two things. With a view attached, showServices gets the incoming list. The returned Observable should come from loadEstateServiceItems() whether the view is null or not.